Downloading a store tile image leaves the HTTP connection and its input stream open afterward. This is true whether the download succeeds, the decode comes back null, or an exception is thrown partway through. Over many tiles this leaks sockets and stream resources. Every tile download should release its connection and stream when it finishes, however it finishes. The success and error results that callers see should stay the same.

Right now downloadTile opens an HttpURLConnection, sets the User-Agent, connects, reads connection.inputStream, and decodes it with BitmapFactory.decodeStream followed by !!. It then puts the bitmap into cacheManager.memoryCache and sets state to SuccessResult. Nothing closes the input stream and nothing calls disconnect. When decodeStream returns null, the !! throws, and the outer catch turns that into an error state. The connection stays open on that path too, and on every other failure path.

I'll wrap everything after opening the connection in a try/finally that calls connection.disconnect(), so it runs on success and on any exception. The stream I'll consume through input.use { BitmapFactory.decodeStream(it) } and keep the !! on the result. That way the stream is closed before the null check can throw, and the existing outer catch still sees the same exception. I considered doing only the disconnect, but closing the stream explicitly is cheap and matches the use idiom. The state assignments, the cache write and the outer catch all stay where they are, so observable behaviour doesn't change.

A test should use a fake connection to check that disconnect is called, and the stream closed, in three cases: a successful decode, a decode that returns null, and connect throwing. It should also check that the resulting state matches today's.